The attachment chooser bottom sheet crashes the app when Android re-creates it after a configuration change or process death. A restored sheet has nothing to report its result to. It should close quietly rather than crash, so users returning to the app are not thrown out.

Right now AttachmentChooserBottomSheet has only a constructor that takes a Context and an OnDismissCallBack. When the fragment manager restores the sheet, it needs a public no-argument constructor, and without one re-instantiation probably fails. If it did succeed, listener would be null. onDismiss calls listener.onDismiss() unconditionally, and its doc comment assumes the listener is never null. That would throw as soon as the restored dialog goes away. I don't think I can rebuild the callback after re-creation, because it comes from the caller and holds a Context, so it can't go in a Bundle. So the restored instance should just remove itself.

I'll add an empty public constructor. In onStart, I'll call dismiss() when listener is null. onDismiss gets a null guard, and its comment will say a null listener means system re-creation. I'm dismissing in onStart rather than onCreateView because the dialog exists by then. context will also be null in the restored sheet, so anything in onCreateView that uses it needs a look. A test should rotate with the sheet open and check that there is no crash, the sheet is gone, and normal dismissals still reach the listener.